The Tencent (QQ) share test and the WeChat share test each define the same anonymous share listener that records "succ <title>", "fail <error>" or "cancel" into a list. We want a single shared recording listener both tests use, so the recorded strings cannot drift apart between channels.

Today TencentShareTest keeps a `heard` ArrayList and an anonymous FNShareListener. Its onSucceed adds "succ " plus the item title, onFail adds "fail " plus the error, and onCancel adds "cancel". ShareWechatTest holds a copy of the same block, line for line. The assertions read `heard`, so the strings are in effect a contract that both tests have to keep identical by hand.

I'll move the listener into a small public class in the core share package, with a public final `heard` list, so both test modules can reach it. Subclassing or a helper method inside one test wouldn't serve the other module. Each test keeps a `heard` field aliased to `listener.heard`, which leaves the existing assertions untouched. Each test also drops its ArrayList and FNShareListener imports. The List import stays. Since the fields are per-instance, every test method still starts with an empty list. The tests should pass unchanged, which shows the recorded strings are exactly the same.